The new-task screen no longer builds against the reworked todo table. Its presenter still fills a TodoTb with the old camel-case field names, but the entity now uses names that follow the table's columns. It also still passes its main-thread callbacks in trailing-lambda form, which probably no longer fits the current switchToMainThread. The result is that creating or editing a task is broken. The screen should again save new tasks and update existing ones. It should also load labels, the KR name and a task's labels exactly as before.

Today the presenter builds its TodoTb from todoUuid, todoName, todoScore, krUuid, doneToday, todoBeginTime, todoEndTime, retiredTime and isAllowRepeatFinish. The entity now exposes todo_uuid, title, score, kr_uuid, is_finish, begin_time, end_time, alarms and is_recurrence, matching the snake_case columns the new select tool queries. The score log row in DbUpdateTool is being renamed the same way, to belong_uuid and type. So I map each value across one for one. The task name goes to title and the score string to score. strKrUUID goes to kr_uuid and doneTodayInt to is_finish. The begin and end times keep their seconds strings, and alarms goes to alarms. intRepeatFinishAllow lands on is_recurrence. That last pairing is the one I want to double-check against the entity and its readers, because "repeat finish allowed" and "recurrence" may not mean the same thing.

The four switchToMainThread calls in getLabelList, the save path, selectKrNameById and selectLabelListByTask all currently use trailing lambdas. The extension has probably gained another parameter after the success callback, or changed overloads, so that a trailing lambda no longer binds to onNext. Wrapping each callback in parentheses passes it explicitly as the first argument. This is less invasive than renaming the helper or adding a single-argument overload that other callers might not want. The labelled return@switchToMainThread in getLabelList has to keep working inside the parenthesised lambda. It should still drop a null label list.

isFinish still defaults to 0 when null, and the isNew branch still chooses between the insert and DbUpdateTool.updateTodo with the rule and KR flags and the label list. A test should save a new task and read the row back, checking title, score, kr_uuid, is_finish, begin_time, end_time, alarms, is_recurrence and remark. It should also edit an existing task and confirm the update reaches updateTodo. Finally, it should check that finishActivity and the widget refresh still run on the main thread.